In the actors list, a normal Chinese name of two or more characters is not recognised as Chinese. It gets the shorter position limit, so it only appears in the first four slots. Also, when the list scrolls, recycled rows can keep showing an old actor's name where the row should be blank. Chinese names should show in the first eight slots, and rows should never show stale names.

In onBindViewHolder for "主演" entries, the pattern is a single-character class, [\u4e00-\u9fa5], and I test it with m.matches(). That only succeeds when the whole trimmed name is exactly one Chinese character. Any real multi-character Chinese name fails and falls into the other branch, which per the comment only shows names at positions 0 to 3. Switching to m.find() asks whether the name contains any Chinese character, which is what the comment intends. One consequence is that mixed names, such as Latin text with a Chinese character, now count as Chinese too.

The second problem is that tv_name is only set on some paths. A row past its position limit, or a row whose type is not "主演", keeps whatever a recycled holder last displayed. I could add an else to every branch, but clearing the text once at the top of the bind covers every path at once. The director and episode-list adapters get an else branch that clears the text instead.

A test should pin down three things. A two-character Chinese name at position 5 is displayed. A Latin name at position 5 is blank. Rebinding a recycled holder with a non-"主演" item leaves it empty.